The delete-account confirmation callback starts its go-back job through helper calls with unclear names and magic arguments, and it imports SharedViewModel from a package other than app.base. It should launch the job on the shared view model's own coroutine scope, with the same readable form the other screens use.

Today `invoke` reads the fragment's shared view model when the callback runs. It then calls `b_2.t(p0.u(sharedViewModel), null, 0, new MoveBackJob(...), 3)`. I read `p0.u` as probably "the view model's scope" and the trailing null, 0 and 3 as probably "use the default context and start mode", but none of that is clear from the call. I'll write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(sharedViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm choosing that over calling the defaults-with-bitmask form, because Java can't omit Kotlin default arguments, and the bitmask form would stay just as opaque.

The `SharedViewModel` import moves from `base` to `app.base`, next to `MoveBackJob`. I still need to check that `getSharedViewModel()` returns that type. The comment about reading the fragment at run time still applies and stays. The location, login and about-us callers use the same launch pattern and should get the same treatment so all callers match. A test should pin that invoking the action launches exactly one `MoveBackJob` on the shared view model's scope and returns `Unit`.